In TripDetailsFragment, the "extend trip" branch builds its Intent to VehicleDetailsActivity in a variable named `i`. That single letter reads like a loop counter and is hard to scan or search. Give it a descriptive name so the code is clearer, with the same behaviour.

In the extend-trip branch, the code computes newEndDate with AppUtils.getDefaultEndDate(endsDate). It then creates an Intent for VehicleDetailsActivity and puts in the vehicle id under "Vehicle". The old trip's endsDate goes in as "start_date", newEndDate as "end_date", and "isExtended" is true. Then it starts the activity. All of this sits on a local named `i`, which looks like an index and says nothing about what it holds. I'm renaming it to `intent`, which matches what it is.

This is a rename only. The extra keys, their values, their order and the startActivity call all stay the same. Nothing changes in the else branch that calls changeTripSlider.hide(). The variable is local, so nothing outside this block refers to it. I should still check that no other `intent` is declared in the enclosing scope, since that would clash. No new test is needed. Any existing check that the extend flow opens VehicleDetailsActivity with these extras should still pass.